The ice task list fragment holds its recycler adapter in a local called `adapter1`. The name says nothing about what the adapter shows, which makes the setup and the live-data observer harder to read. The same kind of cleanup is happening in nearby fragments. The wanted outcome is a descriptive name for this local, with no change in behaviour: the same registration, layout, data binding and refresh handling.

In `IceTaskListFragment`, a `MultiTypeAdapter` is created as `adapter1`. `IceTaskItemModel` is registered on it with an `IceTaskAdapter`, which gets a receive listener that calls `receiveTask`, the fragment, `reasonList`, and request code 10 for the handover page result. It is then set on `iceRecyclerView`. Later, the `taskListLiveData` observer assigns `aResult?.list ?: ArrayList()` to `adapter1.items` and calls `notifyDataSetChanged()` when the empty view is not shown. The numbered name gives no hint that this is the task list adapter. The same pattern of opaque names is being fixed elsewhere, for example `tv1` to `tv3` in the radar route dialog and the `i`/`i1` page listener parameters.

I'll rename the local to `taskAdapter` and update every use: the registration, the recycler assignment and the two calls in the observer. I'm not pulling it out into a field or anything larger, because only the name hurts readability. The variable is local to this setup block and the observer's lambda captures it, so no other code should depend on the name, though a quick search is worth doing. Nothing observable changes, so the existing behaviour of task list loading and the empty view is what needs to keep passing. I'll also keep the comment about request code 10 next to the registration.